The helper that gives the screen width in the route-pass status view holder is called getScreenWidthInDPs, but its doc comment and its use both deal with raw pixels (widthPixels). The misleading name invites someone to add a dp-to-pixel conversion that breaks the status line width. The name should say what the helper really returns.

The helper fills a DisplayMetrics from the WindowManager's default display, and its doc comment says it returns widthPixels. In the bind logic, its result has the drawable's intrinsicWidth and twice the padding_status dimension taken away from it. Both of those are pixel values, and the nearby comment spells out the sum in pixels (1080 - 96 - 32 = 952). So the maths is already right. Only the name, which ends in "InDPs", is wrong. It could lead a later reader to convert units or to treat the value as density-independent somewhere else.

I could fix the maths or add a conversion instead, but nothing is off, so renaming is the right fix. I'll rename it to getScreenWidthInPixels and update the single call site that computes adapterItemWidth. The function is private, so no other file can call it. The behaviour stays the same: the same value is computed and the final-step branch that hides viewRpStatusHorizontalLine is untouched. No new test is needed beyond checking that it still compiles and that the line widths look the same on a device.